Opening a friend's challenge link does not put the player into that challenge. The app keeps the link's six-character code as pending, but the screen that appears for it asks about switching the app language instead of joining. A link should join the friend's challenge at once and show it. If the player has not given a name yet, the app should ask for one first and then join. Once joined, the code should be remembered with the player's other challenges and no longer count as pending, so it is not acted on again.

Right now MainActivity reads an incoming link, takes its last path segment and, when that is a six-character code, puts it in upper case into pendingCode. The only thing I can check for this is the existing test. It drives the activity through an ActivityController and calls newIntent: "abc234" becomes "ABC234", "toolong1" leaves the value alone, and "XYZ789" replaces it. The composable that receives the code is languageDialog, which shows a "Switch the app to ..." sheet with Switch and Cancel. The code is held but never turned into a joined challenge.

I'm changing languageDialog into the challenges screen. Its route moves between the menu, a single challenge and a duel in play. It takes a nullable code from the link. Whenever that code changes, an effect joins it, or it sets askName when no name is known yet and joins once the name sheet is saved. onConfirm marks the link's code as taken and onClose returns home. The wiring from a pending code to this screen, and the clearing of pendingCode inside onConfirm, are in MainActivity and probably need a look so the value really ends up null after a join.

I want the code rules tested on their own, without building an activity for every case. So I'm pulling the parsing out into a static helper on MainActivity. It takes an Intent and returns the upper-cased code or null. The rule is six letters or digits in the last path segment. Seven characters must give null, and so must an Intent with no data. The old newIntent case about keeping the previous code is no longer the point, because a taken code is cleared anyway. That lets me drop the ActivityController import, and assertFalse is unused too.

The second test covers the whole path. The prefs mark setup as done, set the player name to "Bo" and mark the name and leaderboard prompts as already answered, so no other sheet covers the screen. The test creates a duel as "Ann" through ZenterexApi.fetchJson against the create endpoint and reads the code from the JSON reply. It then starts the activity with a link to that code. Joining runs in a coroutine, so the test polls: up to 50 rounds of sleeping 50 ms and idling, until "Challenge " plus the code appears in the decor view.

The test then checks three things. The challenge view appears. duel_codes in prefs contains the code, which shows the join was stored. pendingCode is null, which shows the link's code was taken and will not join again. If the name prompt were not skipped, the name sheet would open first and the test would wait the whole time and then fail, which is why those prefs are set up front.